BaseActivityBeforeLogin is hard to read in small ways. The language preference it reads to build the locale is stored in a variable called `session`, which is easily confused with the app's real login session. A method body also ends with a stray semicolon. Both should be tidied, with no change in behaviour.

In onCreate, the code reads the saved language from the default shared preferences under R.string.pref_lang, falling back to "vi". It keeps that value in a local named `session`, passes it to new Locale, sets it as the default, and copies it into a Configuration. The same class clears the real session with setSession(""), so calling a language code `session` is misleading to anyone reading it. I will rename it to `lang`. The method above onCreate, which closes the socket connection, clears the session and calls finish(), ends with `};`. That trailing semicolon is an empty declaration with no effect, so I will drop it.

Both edits are cosmetic. The preference key, the "vi" default and the locale setup stay exactly the same. BaseActivity and LoadingActivity use the same `session` name for the same locale code, so I will rename it there as well to keep the three consistent. No new test is needed beyond checking that the build still compiles and the saved language is still applied at startup.